The video stream manager's bookkeeping and start-up paths misbehave. Calling the send start a second time while already sending clears the sending state, so an active session looks stopped. Frames written out by the encoder are counted as received, which leaves the sent count empty and inflates the received count. Starting to receive with no view attached crashes and can leave the receive lock held. Start calls should be idempotent, statistics should report correctly, and receiving without a view should work.

In the send start path, `sending.getAndSet(true)` guards the capture start, but the `if (!started) sending.set(false)` check sits outside that guard. When a second start call arrives while already sending, `getAndSet` returns true, `started` stays false, and the flag is cleared even though capture and the encode thread are still running. I want the reset to happen only when this call set the flag itself and `startCapture` did not return 0. So the reset goes right after the capture attempt, inside the guarded block. A repeat call then just returns false and leaves the running session alone. That return value is probably ambiguous for callers, and I still need to check how they read it.

The encode loop writes each frame to the listener and then increments `receivedFrames` on the outer object. That is plainly the wrong counter, so it should increment `sentFrames`. The receive side needs its own count. The natural place is the incoming-frame handler, after the payload width and height checks have accepted the frame, so frames rejected there are not counted. The periodic stats task probably reads both fields. I should confirm that it expects the meanings I'm giving them.

On receive start, the code takes `lock` and builds a `SurfaceRenderer` from `this.view` without a null check. With no view this throws, and the unlock never runs. I'll wrap the body in try/finally, build the renderer only when a view exists, and otherwise set it to null. The decode thread and the rest of the render path have to tolerate a null renderer, and I still need to check them. Tests should cover a second send start leaving `sending` true, `sentFrames` advancing per encoded frame, and receive start with a null view not throwing and leaving the lock free.